The base Fragment, Activity and dialog classes subscribe to the view model's UI events through opaque accessors named a(), b(), c() and d(), and their event handlers take a message type that is just called `a`. Nobody can tell which accessor shows the loading dialog and which sends a toast. These base classes should use readable, self-describing names, and loading, toast and message events must behave exactly as before.

Right now BaseFragment's registorDefUIChange observes defUI.c() to call showLoading, a() to call dismissLoading, d() to pass the string to ToastUtils.showShort, and b() to forward the message to handleEvent. The handleEvent(msg: a) hook takes com.dravevel.mvvm.event.a. UIChange in BaseViewModel already keeps its SingleLiveEvents under clear private names (dismissLoading, message, showLoading, toastMessage). It also has a set of alias properties such as showDialog, dismissDialog and toastEvent that delegate to the letter functions. The simplest fix is to make those descriptive properties the primary accessors and rebuild the leftover aliases on top of them. The letter functions then go away, and every caller observes showDialog, dismissDialog, toastEvent and msgEvent. I'd rather do that than keep both styles, because the letters are the source of the confusion. The message type gets renamed to Message.

Because the letter functions disappear, BaseActivity, BindingDialogFragment, BaseViewModel's launch helpers, GetSubjectOptionsJob and the view model test all have to move at the same time. Subclasses that override handleEvent must also switch their parameter to Message, or they stop compiling. Probably other callers exist too and still need a look. The test should confirm that the remaining aliases, such as showToastEvent, resolve to the same event instance as toastEvent. It should also confirm that show and dismiss still fire around launchOnlyresult, including when an exception is thrown.